The group chat presenter reacts to upload callbacks by comparing the upload status against bare numbers: 6, 5 and 3. Nothing in the code says what these numbers mean except nearby comments, so a reader has to trust the comments to know which branch handles completion, failure or progress. The same problem exists in the single chat model, and several other spots use unclear names (`b`, `pare`, `fiends`). I want these checks to read by meaning and to use clear names, with no change in what happens for any upload status.

Today, in the upload callback of `GroupChatPresenter`, voice uploads with status 6 mark the message as sent (1) and send it only when a remote path came back. Status 5 marks the voice message as failed (-1). Image uploads use 6 for done (transfer status 1, progress 100, then send and delete the cached `tag + ".jpg"`), 3 for in progress, and 5 for failed (-1, -100). Every one of these is a literal compared against `uploadInfo.status`. The comments are the only link between the numbers and their meaning, and the same literals are repeated in `SingleChatModel`.

The cause is simply that the presenter does not use named status values, even though the upload library is already a dependency. I plan to import `UploadStatusCode` from `org.talleren.uploadlibrary` and compare against `STATUS_COMPLETE`, `STATUS_UP_ERROR` and `STATUS_UPLOADING`. Defining private constants in the presenter would be the obvious alternative. But the codes belong to the upload library, and the single chat model needs the same ones, so one shared set avoids two copies drifting apart. Before I switch, I need to confirm that these constants really hold 6, 5 and 3 in that library. If any of them differs, the switch quietly reroutes a branch.

The change has to leave behaviour identical. The branch order, the transfer status and progress values passed to `EntityDB`, the empty-path check before sending a voice message, and the cache deletion all stay as they are. The progress branch still computes `progress * 100 / total`, so a total of 0 would still throw, exactly as it does now. This pass is about naming, so that is left for separate attention. Renaming the unused parameter of `getAllGroupChatMsg` from `b` to `isUp` makes its intent readable, but the method still calls the model with `true` no matter what is passed. Whether it should honour the argument still needs a look, and I am not changing that here.

Beyond this file, `SingleChatModel` gets the same constants in its voice and image writers, and its `pare`/`parse` locals become `entity`. Both `ChatUtils` variants rename `fiends` to `members`, and the friend-selection fragment and the request adapter get small readability cleanups. Other places that compare raw upload status numbers probably exist too and should be found with a search.

A test should pin down the routing. A complete status with a non-empty path updates the row to 1 and sends. A complete status with an empty path for voice sends nothing. An error status writes -1 (and -100 for images). An uploading status stores the computed percentage, for example 25 for 512 of 2048. A small assertion that the three constants equal 6, 5 and 3 would catch any mismatch between the library and the presenter's expectations.